Several calls around the softkey screen use names that describe the wrong thing, which makes menu and camera code misleading to read. The title setter is passed string ids (44 for the timer folder, 41 for motion), not lengths. The softkey setter is passed text ids for the key captions, not actions. The accessor used for menu pages hides which of the two softkey screens it returns. The SelectMenu flag set in the main menu has an unclear name. The owner callback used after a delete does not say it asks for confirmation. Each name should state what it does, with no change in behaviour.

Today CameraScreen2 calls SoftkeyScreen.getInstance().setTitleLength(44) or (41) depending on CamPlus.folderName. Those values are clearly ids for a title string, not a length. SoftkeyScreen.setSoftkeyActions is called with values like 66, 56, 58 and, in CameraScreen2, with locals named TEXT_START and TEXT_BACK, so its arguments are caption text ids. getSoftkeyScreen() is a separate screen from getInstance(), and its contentPanel hosts the SelectMenu pages. DetailsScreen calls owner.refreshLabel() right where its comment says the owner asks whether to delete the picture.

I want a pure rename: setTitleId, setSoftkeyLabels, getSoftkeyDialogScreen, and confirmDelete on the owner. In MainMenuScreen the SelectMenu field becomes keyRepeat. I am not keeping the old names as aliases, because two names for one thing would let the misleading one keep spreading. Callers that use getInstance() for the main softkey screen, such as MainMenuScreen2 and CameraScreen2, keep that accessor.

Every caller across the menu, camera and details screens has to move in the same step, or the build breaks. The declarations in SoftkeyScreen, SelectMenu and the owner class need the same names. For keyRepeat I still need to check in SelectMenu what the flag actually governs. The comment beside it in MainMenuScreen talks about the selection stopping at the ends, so either the comment or my reading of the flag has to be reconciled. The build is the main check. Beyond that, a test should pin down that behaviour is unchanged: the same titles and softkey captions appear, pages still show and clear on the dialog screen, and the delete prompt still appears after the details screen closes.